The loading dialog can't be shown from a screen built on the platform DialogFragment, because it only accepts the support-library FragmentManager. It should work with the platform manager, still show only one at a time, and not crash if the host has already saved its state.

Today FragmentProDialog extends the support DialogFragment, and showDilog takes a support FragmentManager. It posts to the main looper and shows a new dialog only if none is already showing, the manager is non-null, and manager.isStateSaved() is false. The caller that needs it is a platform DialogFragment, probably the filter dialog, so I am switching the imports to android.app.DialogFragment and android.app.FragmentManager. The platform manager's isStateSaved is only available on newer API levels, so I can't keep that guard as it is. Instead I am replacing show() with a transaction that calls add() and commitAllowingStateLoss(). That way a post that lands after onSaveInstanceState does not throw.

The one-at-a-time guard on the static showing field stays in place. Every other caller of showDilog that passes a support manager still needs a look, since those calls will no longer compile. A test should show that a call after state is saved does not crash, and that two quick calls add only one dialog.